This class refers to its RxJava and Joda-Time types through short, unclear names such as g.a.l0.b_2, g.a.c_2, g.a.d_2 and m.b.a.b_2, and calls one-letter methods on them. Nobody can tell what the key-setup chain or the certificate dates do without looking up each name, so the class is hard to review and easy to break. I want it written against the libraries' real public API names, consistent with the other classes moving the same way. Behaviour must not change: setup still runs in the background, and the certificate validity still spans thirty years from now.

Today a static composite disposable holds the one subscription that initialize creates. initialize builds a completable from an emitter lambda that calls initializeKeys, moves it to a background scheduler, and subscribes with doNothing and handleError. The master key's certificate gets its start and end dates from a "now" value, the end date being that value pushed forward by 30. Every one of these is named by an unclear identifier. Behaviour is fine, but the code does not say what it does, and the type of the emitter parameter on initializeKeys is just as opaque.

I map each name to the RxJava 2 and Joda-Time API the same way the sibling classes do. The disposable container becomes CompositeDisposable with add. The source becomes Completable.create, and I keep the cast to CompletableOnSubscribe so the lambda still has one clear target. The scheduler call becomes subscribeOn(Schedulers.io()), and the final call becomes subscribe. initializeKeys then takes a CompletableEmitter. For the dates I use DateTime.now().toDate() and DateTime.now().plusYears(30).toDate(). The one-letter calls could in principle fit more than one method. Choosing subscribeOn, not observeOn, matters here: key setup has to run off the calling thread, because loadSecretKey waits on the latch and initialize must return at once. I write fully qualified names, not imports, so the edit stays local to the declarations and matches the other classes.

To check it, the build must resolve against RxJava 2 and Joda-Time. A test should confirm three things: initialize returns without waiting for setup, the latch is released after initializeKeys ends even when it fails, and the generated certificate's end date is thirty years after its start. Other callers that pass or receive these types probably need the same renaming, and I still need to look at them.